The URL helper class still carries endpoints and page-address builders for features the app no longer has: classic cards, praise/likes, new products and projects, red packet details and red packet sharing, activity share reporting, and a few in-app web page openers for projects, products and launch adverts. Nothing should still be reaching these, and keeping them around makes it look as if those features still exist. The wanted outcome is a URL helper that holds only what live screens use, while every endpoint still in use keeps returning the same address.

Right now the URL helper builds every endpoint by appending a fixed path to getWMHRootUrl(). It also has a few page helpers that only wrap getWebUrl or getWebLoadUrl, apart from getRedPacketShareUrl, which also appends an opencid query parameter. Several of these belong to features that are being dropped across the project: getClassicCardUrl, getPraiseUrl, getProductNewUrl, getProjectNewUrl, getRedPacketDetailUrl, getActivityShareReportUrl, getShareUrl, getRedPacketShareUrl, getProjectOpenUrl, getProductOpenUrl and getLoadAdvertOpenUrl. The same cleanup takes share-success reporting and the volley image listener out of BaseShareFragment. It also removes the English-colon span helper from WmhTextUtils. So the callers of these URLs are probably going away at the same time, and what is left here is dead code.

I am deleting the methods outright instead of marking them deprecated. A deprecated method that has no callers only adds noise, and the compiler will point out any caller I missed. Some of the wrappers, such as getProjectOpenUrl and getProductOpenUrl, are exact copies of getWebLoadUrl. If any of them were still in use, the caller should call getWebLoadUrl directly rather than keep the alias. I still need to check that getWebUrl and getWebLoadUrl have other users. If getShareUrl and getRedPacketShareUrl were the only users of getWebUrl, it may be dead too, but I am leaving it alone until I have looked. The neighbouring methods stay as they are: getProductDetailUrl, the project detail URL, getReceiverUrl, the gift endpoints and getSchemeShareReportUrl, along with their paths.

The other part of the work is finding every reference to the removed methods across the project and removing those call sites along with the features. There is no new behaviour here to write a test for. The check is that the project builds cleanly and that the endpoints which remain still return the same paths as before, for example /product/getProductDetail and /privatescheme/report.